The Live TV activity test is unreliable. Its start-up can pick up a playback fragment still attached to a screen from an earlier test. It also checks the overlay and drawer state without confirming that playback has started. The test should be isolated from earlier tests and should verify real playback, so that it passes or fails for the right reasons.

Today `start()` releases the ExoPlayer handler and signs in, then builds a fresh LiveTvActivity. The player fragment is a shared instance, though, so `VideoPlaybackFragment.getInstance()` can probably still return the one left attached to a previous test's activity. The new screen may then drive a stale fragment. Creating a new VideoPlaybackFragment before signing in should replace that shared instance, judging by how the constructor is used here and in the catch-up test. I'd rather do that than try to tear down the old activity's fragment, which the test doesn't own. I'll add a comment, because the bare constructor call reads oddly.

In the playback check, the test waits for the overlay to show "ESPN", asserts the current programme title, then settles for 3000 and asserts that the drawer is closed. A correct overlay doesn't prove that the stream is playing. So I'll wait for `ExoPlayerVideoHandler.getInstance().isPlaying()` before the settle. That way the drawer assertion runs against an actually playing channel, not one still loading.